The animation panel of the sprite sheet editor wires its buttons, animation chooser, name field, frame list and playback timer with lambda expressions. The other editor panels, the terrain generation panel among them, write their Swing listeners as anonymous classes, so this panel stands apart and probably cannot be built at a language level without lambdas. Please rewrite its listeners in the anonymous-class style. Nothing visible should change: New and Delete, adding and removing frames, renaming on Enter, frame selection and looping playback must all behave exactly as they do today.

Right now AnimationPanel builds all its listeners as lambdas. There are four buttons made through the button helper (New, Delete, Add frame, Remove frame). The animationBox action listener calls showAnimation. The nameText listener renames the current animation on Enter and repaints the combo box. The frameList selection listener resets frameTime and pushes the selected frame to AnimationFramePanel once the selection stops adjusting. A Swing Timer in playAnimation fires every TICK seconds and moves to the next frame when the current frame's duration has passed. All of this works. The only problem is the form, which differs from the listener style used in panels like TerrainGenerationPanel and needs lambda support from the compiler.

The fix is to turn each lambda into an anonymous ActionListener or ListSelectionListener with the same body. I considered pulling the callbacks into named inner classes, or having the panel implement ActionListener and switch on the event source. Either would change the panel's structure more than this task needs, and it would break the pattern the other panels already follow. With anonymous classes each handler stays next to the component it belongs to, which keeps the change small. The imports need ActionEvent, ListSelectionEvent and ListSelectionListener. ActionListener is already imported for the button helper.

What needs care is the meaning of the bodies once they move inside an inner class. None of them uses this directly. Calls such as newAnimation, addFrame, removeFrame, showAnimation and getAnimation don't match any method on the listener interfaces, so they still resolve to the enclosing AnimationPanel. frameTime is written inside both the selection listener and the timer. It is a field, not a local, so the rule that captured locals must be effectively final doesn't apply, and the writes still reach the panel's field. The early return in the timer lambda becomes a plain return from actionPerformed. That gives the same result: the tick is skipped when playback is unchecked or the frame model is empty.

I am leaving @Override off the interface methods. That matches the terrain panel's listeners, and it also avoids trouble at older source levels where the annotation isn't accepted on interface implementations. The Allman brace style of this file stays as it is. The brace reformatting happening in other files is a separate matter and I won't mix it in here.

Other lambdas or method references elsewhere in AnimationPanel, outside the constructor and playAnimation, still need a look so that no lambda is left behind. The project's configured source level also needs checking if building without lambdas is one of the goals. The generic JList getSelectedValue call stays, and it probably still needs the generic Swing API.

For verification, the behaviour a test should pin down is unchanged. New should add an animation and Delete should remove the selected one. Add frame and Remove frame should work as before. Pressing Enter in the name field should rename the selected animation, and only when one exists. Selecting a frame should reset the timing and update the frame panel, but only once the selection stops adjusting. During playback the selected index should advance modulo the frame count, so it wraps from the last frame back to the first, and nothing should advance while the play box is unchecked or the list is empty. A compile at the intended language level will confirm that no lambdas remain.